The setLastPageId JavaScript handler no longer matches the bridge's handler contract or the crash-reporting helper, both of which are being renamed across the project. It needs to follow the renamed base-class methods and reporting call so the bridge still builds and keeps routing this call, with unchanged behaviour.

Today SetLastPageIdHandler overrides handleCallback and getName from BaseJsHandler. When the page calls it, it reads the callback's params and returns early if they are missing. Otherwise it parses them as JSON and stores "pageId" into LogAgent.currPageId. A params object without "pageId" throws, which is caught, printed and passed to BuglyHelper.report. The base class is moving to handle2 and getMethodName, and the reporting helper to reportException. The other handlers (SendMsgHandler, PayHandler, ShareHandler, SetNoteHandler and so on) follow the same renames, so this one has to as well or it stops compiling. Renaming in place is the only real option; a shim would keep two names alive for the same contract.

I keep the body as it is: the early return on null params, the try/catch, and the returned name "setLastPageId". Whatever dispatches on getMethodName probably still needs a look to confirm it uses the new name. A test should check three things: getMethodName returns "setLastPageId", valid params set currPageId, and params without "pageId" are reported instead of crashing.